The logistics screen and several other list screens call adapter methods by the opaque name `a`, so first-page replacement and later-page appends read the same. They also import `UserSession` from inconsistent packages. We want readable adapter calls and a single session package, so paging logic is clear and builds stay consistent.

In LogisticsActivity the paging callback calls `adapter.a((Collection) t)` for any non-zero page. On page 0, when `t` is not null, it calls `adapter.a(t)`. Only the cast decides which overload runs: one replaces the list and one appends. That is easy to misread and easy to break. I'm switching to the adapter's named methods, `addData` for later pages and `setNewData` for the first. The alternative is keeping `a` with comments, but that leaves the overload trap in place. At the same time `UserSession` moves to the `com.cydanor.ui.session` import, so every screen agrees on one location.

Behaviour has to stay the same. A null page 0 still returns early, and non-zero pages still pass `t` through as received, including null. Whether `addData` copes with null probably deserves a look. The same renames apply in the finance, party, comment and praise screens, some of which also use `getData` and `setOnItemClickListener`. A test should check that page 0 replaces the list and page 1 appends to it.